The doc comments across the paging, browse, donation and image-loading code often just restate the names beside them or repeat what the body already says. That is noise to read and to keep in step with the code. Trim them so that only comments with real information remain.

PagingScrollListener carries a three-line class description that walks through its whole flow: threshold, loading state and footer progress. A short statement of the trigger condition is enough. Then `load(page)` is documented as requesting that page, which its name and parameter already say. The note on `position` calling it the last row seen at the bottom either adds little or risks going stale. I drop those two. I keep the comment on the loading flag, because its lifetime, from a page request until the view model stops loading, is not obvious from the name. The same rule applies elsewhere. In ImageLoader, helpers like `getItemTitle`, `storeName` and `isActive` lose comments that paraphrase one-line bodies, and the `load` KDoc keeps its non-obvious point about a cleared or reassigned view.

Nothing here alters behaviour. Only comments move, and the `page`/`state` logic stays untouched. So the check is simply that everything still compiles, and existing tests should pass unchanged. There is no new behaviour for a test to pin down.